Several effects read the wrong starting coordinates from their target. A vertical move, a two-axis move and a shake effect take their Y origin from an unrelated method, and the shake swaps X in for Y. Effects should begin from the target's actual X and Y position.

Right now, on the first update the two-axis path effect records startX with getX() but sets startY from target.updateChildDepths(). The single-value effect also sets startValue from updateChildDepths(). The shake effect sets baseX from updateChildDepths() and baseY from getX(). The name updateChildDepths() suggests a depth-ordering routine, not a coordinate read, so its return value is probably not the Y position. That would explain effects starting or shaking around the wrong spot, and the shake using the X coordinate as its vertical base.

The fix is to read the coordinates the same way the working X path already does: getX() for X bases and getY() for Y bases. Calling updateChildDepths() here may also reorder children as a side effect on every first update, which is another reason to stop calling it. I still need to confirm that the single-value effect really animates Y and not something else. A test should start each effect on a target at a known (x, y) and check that the first frame stays at that position, and that shake offsets center on x and y respectively.